Several screens in the profile graph cannot be wired. The add-contact-by-QR-code presenter, the add-contact-by-username presenter, and the contacts and settings presenters ask for use cases that the profile graph never binds. These are lookup of a profile by id, storing a profile, and the visible profile. Until they are bound, those screens cannot be built. Each use case should be supplied once per signed-in profile. The profile-info observer and the encrypted image loader should no longer live for the whole profile session. The class documentation should state the scoping rules that actually apply.

Today the profile component's presenter factories get placeholder arguments where real providers belong. AddContactByQrCodePresenterFactory gets MISSING_profileByIdUseCase. AddContactPresenterFactory gets MISSING_profileStoreUseCase. ContactsPresenterFactory and SettingsPresenterFactory both get MISSING_visibleProfileUseCase. None of these names is a field anywhere in the component, so the graph cannot produce those presenters. The cause is plain: ProfileByIdUseCase, ProfileStoreUseCase and VisibleProfileUseCase have no binding in the profile-level component. The component does not even import them yet.

Each of the three use cases needs only a scheduler provider and the profile data store. Both are already available where the component's first initialize method runs, as schedulerProviderProvider and profileDataStoreProvider. I plan to add three provider fields next to profileDataStoreProvider and the contact-request sources. Each is built with DoubleCheck.provider around a lambda that constructs the use case from those two providers. That matches how createConversationOnBackendUseCaseProvider is already written. No generated factory class is needed. The class comment promises that every data and domain binding of a profile's graph is kept once per profile, and DoubleCheck gives exactly that.

Binding the use cases in the nested screen subcomponents is the alternative I am rejecting. Those subcomponents build everything anew for each request. Doing so would give each screen its own copy of a domain object that should be shared. VisibleProfileUseCase in particular feeds both the contacts and the settings screens, so one profile-level provider serves both.

The same pass settles scoping for two bindings that are probably screen-facing rather than domain state. profileInfoObserverProvider, built from ProfileInfoObserverFactory, and encryptedImageLoaderProvider, built from ImageLoaderFactory with a context and media path resolver, are currently wrapped in DoubleCheck. I will use the bare factories instead, so a new instance comes back on each request. I will also reword the class documentation. It will say that per-profile retention covers data and domain bindings, and that screen objects are built anew like every other unscoped binding. Otherwise the comment still claims every profile binding is retained, which would no longer be true. Before dropping the scope I still need to check who consumes these two providers. Anything that relied on sharing one observer subscription or one image loader cache across consumers would change behaviour.

SettingsPresenterFactory also takes MISSING_logoutProfilesUseCase. It is a separate unbound dependency and falls outside these three use cases. The settings presenter stays unwireable until that binding gets its own look. Other files also move with this work. UpdatePresenterImplFactory's view provider type now refers to ConversationView from the avatar package. Whatever binds the update view must match that type, and I should check that wiring rather than assume it.

A test should check that the profile component can build the QR-code, username, contacts and settings presenters. Settings is the exception while its logout dependency is unresolved. Within one profile component, two requests for the visible-profile use case should return the same instance. So should two requests for the profile-by-id and profile-store use cases. Components for different profiles should not share them. The test should also confirm that two requests for the profile-info observer or the encrypted image loader now return distinct instances.